Two small spots in the base activity class carry leftover noise. The config manager setup calls ConfigManager.get() a second time when the first call returns null. The background image lookup also casts the result of findViewById explicitly. Both should read cleanly with no change in behaviour.

In initConfigManager, confMan comes from ConfigManager.get(). If it is null, the same call runs again with no arguments and nothing in between. A retry like that can only help if get() itself has side effects that make a second call succeed. I should confirm that in ConfigManager before dropping it, but most likely it is dead code. Either way, menuHelper is assigned just the same afterwards, so removing the retry leaves confMan as whatever the single get() returns.

In initBackground, the (ImageView) cast on findViewById(R.id.background_image) is redundant if findViewById is the generic form that infers the type from the field it is assigned to. That depends on the compile SDK / support setup, which I should check. The hasBackgroundImage() guard and the ViewBuilder.backgroundImage call stay as they are. There is no new logic to test. Existing screens with a background image should still load it, and the build should compile without the cast.